Pressing the offhand swap key (F by default) while hovering a barrel slot or an upgrade slot in the barrel screen skips the insert checks that apply to hotbar number-key swaps. An offhand item that a barrel or upgrade slot should refuse can get in that way. Offhand swaps should follow the same insert rules as hotbar swaps, including the one-stack limit on what is taken out.

In `method_7593`, a click on a barrel slot first refuses a cursor stack that fails `canInsertIntoBarrel`. For `field_7791`, the swap action, it then reads the stack at inventory index `button` and refuses that too if it fails. The upgrade-slot branch does the same check against `uSlot.method_7680`. Both guards only accept `button >= 0 && button < 9`. The offhand key sends the same swap action with button 40, and the offhand sits at inventory index 40. So that press falls through to vanilla handling with no check. The cause is the button range, not the check itself.

The smallest fix is to widen both conditions to also accept `button == 40` and keep the rest of the logic. Inventory index 40 maps straight to the offhand, so `method_5438(button)` still fetches the right stack. I'll update the comment to mention 40. A test should swap with button 40 on a barrel slot holding more than a stack and pin down two things. The offhand should receive exactly 16 items, and the barrel count should drop to 32. That shows the offhand goes through the same one-stack handling as the hotbar keys.